Every model class picks its API host with a bare integer, as in Api.getDefault(1). Nothing at the call site says which backend that number means, so a typo can send a request to the wrong server and be hard to spot. Callers should name the host they mean, so that routing is readable and harder to get wrong. Endpoints and response mapping must not change.

In this bookmark-note model, getTypeList, addOrEditRecord and deleteRecord all call Api.getDefault(1) and then map the response. The same literal 1 shows up across the other model classes, including the course, FP, splash, system-message and bookmark ones. The number is a magic value. The host it picks is decided somewhere inside Api, and a reader of a model cannot tell which backend is meant. I plan to replace the literal with a named constant from a HostType class in the api package, HostType.LEXIANG_WUXIAN, and import that class in each model. I prefer a shared named constant over a local constant in each model, because one definition keeps every caller in step and puts the naming in one place.

The main risk is that LEXIANG_WUXIAN must resolve to the exact value the literal 1 stands for today. If it does, every request still goes to the same host and nothing changes at runtime. I still need to check how Api.getDefault's parameter is declared and how it turns the value into a base URL. Any remaining callers that still pass 1, in files I have not converted yet, need the same edit so the codebase is consistent. Tests should confirm that getDefault(HostType.LEXIANG_WUXIAN) returns a service bound to the same base URL as getDefault(1). They should also confirm that these model methods still hit getTypeList, addOrEditRecord and deleteBookRecord with their mapping unchanged.